The text-field effect classes, this selection effect among them, type their field value as an opaque `g4.z_2`, and the copy helper is reached through that same unclear name. This makes the code hard to read and to connect with the Compose text-input API it actually uses. Field values should be typed as Compose's `TextFieldValue` throughout, with no change in behaviour.

Today `TextSelectionEffect` stores `$fieldValue` as `g4.z_2`, takes it that way in its constructor, and in `invokeSuspend` copies it through the static `g4.z_2.a(...)`. When `$value` is non-empty, the copy gets a collapsed selection built from `na_2.b(length, length)` with mask 5, where `length` comes from `fieldValue.a.b`. The type behaves as Compose's `TextFieldValue`, so I am switching the field, constructor parameter and local to `androidx.compose.ui.text.input.TextFieldValue`. I am keeping the coroutine logic, the non-empty guard and the selection arithmetic exactly as they are. That means a 5-character text still yields (5, 5), and an empty `$value` still leaves `selectionState` untouched.

The copy helper can't stay hanging off the old name. I'm routing it through a `g4.TextFieldValueOps.a` entry point with the same arguments rather than rewriting the call, which keeps the risk low. The sibling effects (`CursorSelectionEffect`, `StateSyncEffect`, `StateNotifyEffect`) and the content lambdas that pass `$fieldValue` need the same type change so the constructor calls keep compiling. That also means I have to make sure that `TextFieldValueOps` exists and that every caller is updated. A test should pin down that a non-empty value moves the cursor to the text's end and an empty one changes nothing.